When cropping a picture fails, for example because the camera wrote no file or the picked picture cannot be read, the return-request screen and the profile screen show nothing. The user gets no photo and no explanation. Only the screen for editing an existing return shows the crop error. Every screen that crops photos should show the crop's error message on failure, and adding a photo should still work afterwards. The tests should cover the failure path, including a camera capture that produced no file, and not only the case where the picture is readable.

Today DrawbackMoneyActivity.onActivityResult returns early for any result code other than RESULT_OK, and only then switches on the request code. Its switch has a case for UCrop.RESULT_ERROR, but that constant is a result code, not a request code. A failed crop arrives with requestCode UCrop.REQUEST_CROP and resultCode UCrop.RESULT_ERROR, so the early return drops it and handleCropError never runs. UserInfoActivity has the same mistake: its RESULT_ERROR case sits inside the RESULT_OK branch, under a switch on the request code. EditDrawbackActivity works only because it overrides onActivityResult and checks the request and result codes together before calling super.

That override already holds the right check, so I am moving it into DrawbackMoneyActivity and deleting the override. EditDrawbackActivity then inherits the fix, and its now unused Intent and UCrop imports can go. Keeping the check in each subclass would spread the same bug fix across files. In UserInfoActivity I am adding the same pair check before the RESULT_OK branch and removing the misplaced case. It does not need an early return there, because an error result is not RESULT_OK and skips the rest anyway. I am narrowing the comments so they say that cancelled results are dropped, not failed ones.

On the test side, ReturnLineTest.pickPhoto gains a flag for whether the picture is readable. When it is not readable, the helper deletes the file instead of writing an image. The camera still returns OK, so the crop screen still starts with that Uri. The crop then fails, and the helper asserts that the toast contains the picture's file name, which is probably what handleCropError puts in its message. When the picture is readable, the helper keeps asserting that deletePic becomes visible.

The return-line test should run a failing camera pick and then a readable one. That pins down both the error message and recovery after a failure. AfterSaleTest calls the helper, so it needs the extra argument and should pass true. ProfileTest should exercise the camera case with no file written and assert the error toast as well.